The shared pager lambda field `contentLambda` and its wrapped class `ContentLambda` have generic names. They hide the fact that the slot renders MinimizeIcon. Callers such as the font-size decrement button read as if they pass some unspecified content. Rename both so the name states what the slot draws.

Today PagerComposables holds a static ComposableLambda, `contentLambda`, built with key 2101800389 around `ContentLambda.INSTANCE`. That class's own doc says it renders MinimizeIcon with 0 as the changed flags. Its only use I know of is FontSizeControls. There it fills the content slot of the IconButton that decrements font size, enabled only when the value is above 20. Nothing in that call tells a reader a minimize icon appears. I rename the field to `minimizeIconLambda` and the class to `MinimizeIconLambda`. The key, the singleton pattern and the `false` flag stay unchanged, so composition behaviour should not shift.

I keep the change a rename and do not inline the lambda at the call site. The point of the shared static is that every use reuses one instance. FontSizeControls must switch to the new field name. I still need to search for other references to `contentLambda` or `ContentLambda`. No behavioural test is needed beyond the project compiling and the decrement button still showing the icon.